On the wallpaper detail page, swiping to a new image and then tapping share often sends a different picture, whichever neighbouring page the pager built last. The view and like bookkeeping for the selected page can likewise go to an image a scroll only passed over. Share and the per-page counts should always refer to the image actually on screen.

Today the pager adapter's instantiateItem assigns imgpager for every cell it builds. Since the pager pre-builds neighbours, imgpager ends up pointing at whichever cell was instantiated last, not the visible one, and getLocalBitmapUri reads from it when share is tapped. In onPageSelected, checkImageLike and getImageviewMe run against STRINGID, which is probably set as a scroll passes pages rather than from the selected position. I'll set STRINGID from arrImageList2.get(position).getId() before those calls.

For share, I'd rather not rely on currentPosition, which instantiateItem also overwrites. Instead I'll tag each cell view with its position and, when share is tapped, look up pager.findViewWithTag(pager.getCurrentItem()) and take its R.id.imgpager. getLocalBitmapUri still returns null while the placeholder shows, so that case stays as is. A test should open the page from the home grid, move to another page, and check that the header reads the right "n of 12", that view counts go to the shown image, and that share carries that image.